Some screens with tabs come back wrong after they are rebuilt, for example after a rotation. In the model gallery, the All, Exterior and Interior tabs should still list their own items afterwards. The followers list, the tutorial playlist pages and the gallery-background picker should also show their content again.

A second bug is in the model viewer. When a short hotspot label opens after a long one, it keeps the long label's width instead of fitting its own text.

Both leave users looking at wrong or oddly sized content. The fixes need tests that rebuild each screen and check what it shows.

The gallery screen puts the All, Exterior and Interior categories in a ViewPager. Its adapter, GalleryPagerAdapter, hands out FragGallery pages and exposes the current one through get_currentFragGallery. The items per category come from the activity's getItems. An existing test already checks that "All" holds 4 items on a model with 4 frames. What I still need to confirm is how each FragGallery learns its category. The most likely cause is that it gets the category through a constructor or setter when the adapter builds it. On recreate, the FragmentManager restores the pages itself with the no-argument constructor. Whatever was set by hand is then lost, so every tab probably falls back to one default list. The same pattern likely sits behind the follow tabs, the tutorial pages and the DbImageActivity pager. Each of those needs a look.

The fix I want is for each page to carry its category in its arguments bundle and read it back when it creates its view. That covers rotation and process death alike. I could avoid recreation with configChanges in the manifest, or retain the fragments. Neither fixes restoration after the process is killed, and both hide the fault instead of removing it. I also need to check that get_currentFragGallery still returns the restored fragment and not one the adapter built but never attached. Otherwise callers would get a page with no view.

The gallery test builds model "m8" with 4 frames plus one hotspot whose parent is "360Image". That hotspot has filename "seat.jpg" and gallery type "interior". The test sets up GalleryActivity through an ActivityController and idles, then calls recreate and idles again. It then steps the pager through tabs 0 to 2 and reads the recycler item count of the current FragGallery on each. The expected counts are 5, 4 and 1. A mix-up between tabs would then show up as a wrong number, not a silent pass.

The label problem is in the model viewer. ImageView360 holds HotspotPoint2 children and one HotspotTextView. My reading is that the label measures itself once, capped at about two thirds of the viewer width, and keeps that size. A later short text then sits in a box sized for the earlier long one. The fix should clear the old width before each new text is measured, so the label wraps its content up to the cap. I would rather reuse the one label than create a new view per tap, because the viewer already finds and repositions it.

For that test, model "m9" gets two hotspots on frame 1, at x 0.3 and 0.7. One has a long sunroof description and the other the text "Rim". After showFrame(1) I tap each point's iv_hotspot_point in order and idle after each tap. The label should then read "Rim", and its width must be under half of cap, where cap is viewer.getWidth() / 3 * 2. That leaves room for padding while still catching the stale width.

The companion tests follow the same rebuild pattern for the followers tab, the tutorial playlist and the background picker. Each expects one item after recreate, and the tutorial one waits until the playlist loads again. The shared setup in those tests moves into helpers that the original tests now call as well. The calibration test also gains a check that the returned stand carries a durationTime of 15.5.